The JSON adapters throw their null and missing-field errors through several helper classes: util.Util, util.JsonUtils, and jsonerrors.JsonErrors. We want one common error path, Moshi's own internal Util. Then every adapter reports an explicit JSON null or an absent required field the same way.

In the LastActiveContractResponse adapter, fromJson reads resourceId with stringAdapter. An explicit JSON null throws at once through util.Util.unexpectedNull. If the key never appears, the adapter throws after the loop through util.Util.missingProperty. Sibling adapters do the same checks, but some import util.JsonUtils and others jsonerrors.JsonErrors. That spread probably means the error behaviour can drift between adapters, and it keeps extra helper classes alive. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, taking the same arguments. So I point the calls there rather than pick one local helper to merge into.

This file writes its calls fully qualified, the way ServiceResponse does, so I keep that style instead of adding an import. The control flow stays as it is: null fails inside the loop, absence fails after it, and unknown names are skipped. I still need to look for any remaining users of the old helpers. A test should pin both error paths for resourceId, and check that the property name appears in each message.